The adapters and activities are cluttered with redundant explicit casts on findViewById results, plus a few extra parentheses around expressions such as the LayoutInflater.from call and ContextCompat.getDrawable arguments. Lint and the IDE flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The goal is to remove the unneeded casts and parentheses across the project's UI code, in the WhatsApp adapter and elsewhere, while keeping behaviour exactly the same. Every view should still bind to the same ID and type.

Today whatsappAdapter's ViewHolder constructor casts each findViewById result to ImageView, Button, ImageButton or CardView before assigning it to a field of that same type. onCreateViewHolder wraps LayoutInflater.from(parent.getContext()) in an extra pair of parentheses, and onBindViewHolder wraps the ContextCompat.getDrawable calls for the music and pdf drawables in double parentheses. None of this changes the result. Since findViewById is generic in the SDK versions this project probably targets, the return type is inferred from the assignment target, so the casts only add noise and trip the redundant-cast inspection.

I'll drop the casts where the target type is already declared. That covers field assignments in the ViewHolders, local variables like tileList and nativeAdContainer, and fields like etLink and tvBack. It also covers the argument in admob.admobBannerCall, where inference goes through the parameter type. That last one needs a quick check that admobBannerCall takes a LinearLayout or a supertype without overloads that would make the call ambiguous. Another option would be to move to view binding, but that is a much larger change. Keeping this to casts and parentheses means behaviour stays identical and the change is easy to review. I'll apply the same edit to the other adapters and activities that do the same thing, such as BusinesswhatsappAdapter, subLayoutClass, the Insta adapters, MainActivity, instaapi and whatsappapi.

One edge case: if a layout ID ever points to a view of a different class, the failure still comes as a ClassCastException at the assignment, the same as before, so nothing is hidden. Nothing new needs testing. A build with lint, plus opening the WhatsApp list so that item inflation, thumbnails and the save and view buttons still work, is enough to confirm nothing changed.